The image-format utility in core2's util package has been renamed from SemImageFormat to ImgFormat. BeautyPhotoMaker, like the other photo makers, still imports and calls the old class, so it no longer compiles against the current util package. Every caller, BeautyPhotoMaker included, needs to point at the renamed class with its picture-handling behaviour unchanged.

BeautyPhotoMaker checks SemImageFormat.isCompressedFormat on the picture's ImageInfo format in two picture-callback paths. When the format is compressed and isSent is false, it calls sendThumbnailFromEncodedImage before going on. The utility class is now called ImgFormat. The method names and meanings are probably unchanged, so this is a pure reference update: swap the import and both call sites. I won't keep a deprecated SemImageFormat alias. Every other photo maker is moving to ImgFormat at the same time, and a second name for the same constants would just drift.

The same edit has to land everywhere the old name appears. That includes the isCompressedFormat checks in DualBokeh, AiHighRes, Rear, Selfie and AutoBeauty, and the JPEG constants passed to ThumbnailCallbackHelper.onThumbnailTaken. A project-wide search for SemImageFormat should come back empty afterward. The check itself is the build. A quick capture test can also confirm that compressed pictures in BeautyPhotoMaker still produce a thumbnail from the encoded image when isSent is false, and that the picture is still delivered as before.